The push notification test in PushJobsTest assumes the pushed "还车提醒" notification is the only one on screen. Now that test setup fetches user and order info the way the app does at start, other notifications can appear too. The check should find and verify the push's own notification while ignoring any others.

Today the test asserts that the ShadowNotificationManager holds exactly one notification and takes element 0 as the pushed one. The shared signedIn helper in AppTest now runs MainService tasks 3 and 11 and settles, as the app does at its start. That can probably post other notifications, such as order or service ones, so a count of one and a first-element pick become brittle and could check the wrong notification. Instead, I filter getAllNotifications() down to those whose EXTRA_TITLE is "还车提醒". I assert there is exactly one, so a duplicate push still fails. Then I check its text "订单即将超时" and that its contentIntent opens AppNavigateActivity.

I keep the exact-one check rather than relaxing it to "at least one". This way the test still pins down that the push job shows a single reminder. I match on the title rather than on a notification id because the title is what the push sets and what a user sees. The code needs ArrayList and List imports.